The reply row's avatar callback in the forum is written against opaque, unreadable identifiers. Its image loading goes through classes with names like b.f.a.f_2 and b.f.a.b_2, and it needs unchecked casts and a raw GetCallback whose done method takes Object and Throwable. It also reads the fallback user-name string from a local StringIds holder and not from the app's own generated resources. As a result the code is hard to read, review and keep in sync with the real libraries. The callback should keep its behavior the same while relying on the real Glide, Parse and resource APIs.

Today ReplyAvatarLoadCallback implements a raw GetCallback. Its done(Object, Throwable) immediately casts to ParseObject and ParseException. On success, if the user's avatar ParseFile is non-null, it builds an image request through chained calls with unclear names (d, m, e, f, x) on b.f.a types. That request loads the file URL into holder.imageProfile with DrawableIds.ic_default_avatar. If the avatar is null, it leaves the image alone. On an exception it sets holder.userName to the f_questUser string taken from StringIds. The logic is fine; the problem is that none of these names are the real library API.

I'm making the callback generic as GetCallback<ParseObject>, so done receives a ParseObject and a ParseException directly and the casts go away. For the image chain, the fragments and AvatarLoadCallback doing the same work map d, m, e, f and x to Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and into. I'll use that mapping here too, typed as RequestBuilder<Drawable> so no casts remain. The string comes from com.green.planto.R.string.f_questUser. I'm keeping DrawableIds for the placeholder, because the sibling files keep it as well. Rewriting the whole callback as a lambda would be tidier, but the other callbacks keep their class form, so I'll stay consistent with them.

Edge cases stay as they are. A null avatar must not touch imageProfile. Any non-null exception must show the fallback name, and the name-setting path in between stays the same. AvatarLoadCallback and the profile fragments get the same treatment in parallel. Callers that pass the callback to a Parse fetch may still need a look to confirm they compile against the generic type. A test should check three things: a successful fetch with an avatar loads its URL with the default-avatar placeholder, a null avatar leaves the image view untouched, and an error sets the f_questUser text.